The express dialog has two problems. When it is shown as a dialog, its four pages (deposit, withdrawal, capital-change query, bank card management) are added through the activity's fragment manager, even though the container they go into lives inside the dialog's own view. The dialog margin is also computed wrongly on screens with a fractional density scale, so a scale of 2.75 gives 340 instead of 467. The pages should attach to the correct host whether the dialog is shown or embedded, and the margin should scale with the real density.

At the moment the page setup adds all four fragments to R.id.layout_fragment_container through getActivity().getSupportFragmentManager(). The page-switching method uses the same manager to hide the current page and show the selected one. When the fragment is shown as a dialog, that container sits inside the dialog's view hierarchy, not the activity's. The activity's manager is probably looking in the wrong place for that view ID, so it can fail to find the container or end up managing pages that belong to the dialog. The child fragment manager is the one tied to this fragment's own view.

Switching everything to getChildFragmentManager() would be simplest. But the class can also be used embedded, where getShowsDialog() is false, and the existing code suggests that path currently relies on the activity's manager. So I'll add a small helper, pageManager(), that returns the child manager when the fragment is shown as a dialog and the activity's manager otherwise. Both the initial add transaction and the switching transaction must go through it; if only one did, the hide/show would target fragments the manager doesn't own. The comment on the setup block needs updating to explain the split.

The margin bug is a cast-precedence error: (int) app.getScale() * 170 truncates the scale before multiplying. Moving the parentheses to cast the product fixes it, and the comment example should change to 2.75 giving 467. A test should check getDialogMargins on a fractional scale, and check that in dialog mode the four pages end up in the child manager with only the deposit page visible. Re-selecting the current page should still commit nothing.